The checkout and address tests each fill in and save the add-address form with the same steps and values. They should share one way of doing it, so the test address and the save flow are defined in a single place and cannot drift apart.

Right now CheckoutJobsTest and AddressJobsTest both spell out the add-address flow by hand. They set first and last name to Ravi Kumar, address lines "22 Hill Street" and "Indiranagar", city Bengaluru, pincode 560038 and mobile 9123456780, and pick spinner position 2. Then they settle 300 ms, click btnSave and settle 2500 ms. The later assertions depend on those exact values, for example findText for "22 Hill Street". A guest checkout test is also being written that will probably need the same step.

I'll put the sequence into AppDriver as a static saveNewAddress that takes the form. It goes there and not into a base class because AppDriver already holds the shared helpers, such as settle. Inside it, R has to be fully qualified as com.garlatro.oriana.R. Its doc comment should name the street and city, because callers assert on them. The waits and the values stay exactly as they are, so the existing assertions should still pass: ShippingDetailsFragment after checkout, and two entries in ManageAddressFragment.